The networklib date helper class is called DateUtils2. That name says nothing about its job, which is parsing and formatting the dates that come back from the API, such as Microsoft-style dates and UTC strings. Please give it a descriptive name and move every caller over to it, including the subscription and purchase screens. Date behaviour must not change, so readers can find the helper and see what it is for.

Today the subscription screen's success dialog turns the transaction date and the paid-through date into "MM/dd/yyyy" strings. It does this by passing the payload values through DateUtils2.parseMicrosoftDate. The class also offers formatUtc and formatWithPattern. Those are used by the top-spot impression event and the mutual-match status banner, while resub eligibility and the other purchase activities use parseMicrosoftDate. The "2" suffix suggests a second generic date utility instead of the API-specific parsing it actually does. I want a pure rename to ApiDateUtils. The class body and the shared UTC formatters stay as they are, and its TAG now comes from the new class name. I'm not adding a deprecated alias under the old name. Two names for one class would bring back the confusion I'm trying to remove.

Every import and call site in both Java and Kotlin has to switch over, or the build breaks. That includes places beyond the screens I know about, so I'll search the whole project for DateUtils2. Nothing about parsing changes, so any existing tests of these methods only need the new name. Ideally one of those tests checks that a known Microsoft date string still formats to the same MM/dd/yyyy output.